The player's media session and notification are unreliable about the show poster. Sometimes the poster never appears: the title shows but the image stays blank. Sometimes it appears briefly and then vanishes, even when the image was already cached. When the poster does load, the notification often keeps the old image until something else refreshes it. Also, media browser clients such as system media controls and connected devices cannot bind to the player service at all. The session should always end up with the current title and the rounded poster, and browser clients should be able to connect.

Right now `onBind` in `SPTiyatirPlayerService` returns null. The class extends `MediaBrowserServiceCompat`, so that null blocks every media browser client from binding. The service exists to expose the session, so that is simply wrong. Delegating to `super.onBind(intent)` lets the base class hand out its browser binder, and I expect it still returns null for intents that are not browser requests.

The metadata update has three separate problems. First, the poster is loaded with `Picasso.get().load(...).into(new Target() {...})`, and nothing else holds that anonymous `Target`. Picasso probably keeps only a weak reference to targets, so the object can be garbage collected before the download finishes, and `onBitmapLoaded` then never runs. That matches the poster that never appears. Keeping the target in a field, `posterTarget`, gives it a strong reference for as long as it is the current load.

Second, the order is backwards. The text-only `MediaMetadataCompat` is built and passed to `mSession.setMetadata` after the Picasso call. If the bitmap is already in Picasso's memory cache, `onBitmapLoaded` can run synchronously inside `into()`. The metadata with the poster gets set first, and then the text-only version overwrites it. That is the poster that flashes and disappears. Publishing the text metadata before starting the load means the poster version, whenever it arrives, is always the last write. The title still shows immediately, which is what the existing comment asks for.

Third, `onBitmapLoaded` calls `remoteViews.setImageViewBitmap` but never re-posts the notification. Changing the `RemoteViews` object alone does nothing visible. I'll call `showInfo()` after updating the image, which I believe rebuilds and posts the notification. I still need to confirm that it only uses current state and is fine to call from the Picasso callback on the main thread. When loading fails, nothing changes: the text-only metadata stays, and `onBitmapFailed` and `onPrepareLoad` remain empty.

One edge case is a fast track change. The field is overwritten with a new target, so the previous load loses its strong reference. It may get collected, or it may still complete and briefly set a stale poster. Whether to cancel the earlier request explicitly is worth a look. A test should check three things: with a cached poster, the final session metadata contains the bitmap and not just the text; a browser-service intent to `onBind` returns a non-null binder; and a completed load triggers a notification update.